The note class is hard to read and a little inconsistent. The octave-ignoring comparison uses a bare 12 for the chromatic scale size. When `getNext` steps past the highest pitch, it builds its null note differently from every other path. The bounds checks are padded with stray tabs. I'd like it tidied so the intent is obvious and all out-of-range results come back the same way, with no change in behaviour.

`equalsIgnoreOctave` compares each pitch modulo a literal 12, so the meaning of that number isn't obvious. I'll name it through a chromatic scale size constant in `Constants`. I still need to check whether one already exists there or whether I have to add it, and it must equal 12 for the result to stay the same.

In `getNext`, going above `Constants.HIGHEST_PITCH` returns `new MusicNote(null)`. `getPrevious`, and the null-input path of `getNext` itself, use `newNull()`. I'll make all of these use `newNull()`. That way, if null-note construction ever changes, only one place needs touching. Both bounds checks also call `.intValue()` on the constants. Relational operators unbox `Integer` operands anyway, so I'll drop those calls and the odd tab spacing. This is safe because these are `<` and `>` comparisons, not `==` between boxed values. The bounds stay strict, so a result exactly at the highest or lowest pitch is still a real note.

In the rule class, the `key.getNext(i)` call has stray spaces, and I'll clean those up in the same pass.

Tests should check three things. Notes 12 semitones apart still compare equal ignoring octave. Stepping one past either bound gives a note whose `isNull()` is true. A step landing exactly on a bound gives a non-null note.